On the change-password screen, tapping "get code" several times before the first SMS request answers sends several verification-code requests. Until a reply comes back, only one request should go out. A failed request must still let the user try again, so the button never stays stuck.

Right now the tv_getCode handler calls checkSendCode only when isCodeRepeat is true. Only the countdown clears that flag, because codeSuc clears it on each tick. Between the tap and the server's reply nothing guards the button, so quick repeated taps each reach viewModel.getPhoneCode(1, ...). I will clear isCodeRepeat just before getPhoneCode is called, so the same flag also covers the time a request is out. I could disable the view or add a separate "in flight" field instead, but that would add a second gate beside the one the click handler and codeSuc already share.

The risky edge is failure. If the request for type 1 does not succeed, codeSuc never runs and the flag would stay false for good. So the response handler needs a branch that puts isCodeRepeat back to true when a type 1 response takes the non-success path. The binding-phone screen has the same flow (request type 3), so it gets the same treatment. I will also update the comments so they describe the new rule. A test should check that a double tap sends only one request, that a failed type 1 response lets the next tap send again, and that taps during the countdown are still ignored.